The migration navigation action starts phone registration by going directly to the phone registration fragment class in the main app's feature package. Phone registration is moving out into its own module. Migration should still open the same registration screen with the migration-done-info return key, but without depending on that fragment's internals.

Right now MigrationNavigationAction sends any mode other than 0 to `PhoneRegistrationFragment.createIntent(context, IntentKey.MIGRATION_DONE_INFO)`. Mode 0 goes to the new password screen. That call ties this action to the concrete fragment class under `no.calvadex.mobile.feature.phoneNumber.registration`. Phone registration is being pulled into an `app.phoneregistration` package. Once that happens, callers should build the intent through an entry point that the package exposes, not by naming the fragment. So I'll call `PhoneRegistrationIntents.createIntent` with the same context and `IntentKey.MIGRATION_DONE_INFO`, and change the import to match. The branching and the new-password path stay as they are.

The new object has to produce the same intent the fragment's factory used to build: same target activity, same extras. Any other callers of `PhoneRegistrationFragment.createIntent` probably need the same switch, and the module's build dependencies need a look. A test should check that a non-zero mode starts an intent for phone registration carrying MIGRATION_DONE_INFO, and that mode 0 still opens the new password screen.